Several helpers in DataUtil give wrong results. parseMap hands back values that are not instances of the class the caller asked for, so reading them fails at runtime. Query strings built from KeyValue params break when a value has spaces, ampersands or non-ASCII text. Merging a source list in front of a target list duplicates an element and puts the rest at the end. JSON nulls in String fields turn into the text "null". The reflective setter silently skips primitive fields. Each should behave as its name and signature promise.

Starting with parseMap: it deserializes using a TypeToken of Map<String, T>. Because T is erased, Gson never sees the clazz argument. It builds the values as its own generic structures, probably LinkedTreeMap for objects. Callers get a map typed Map<String, T> whose entries fail with a ClassCastException the moment they are used as T. The clazz parameter exists but is never used. My fix is to parse into Map<String, JsonElement> first, then convert each value with gson.fromJson(element, clazz) into a LinkedHashMap so key order is kept. A null top-level result, from empty or "null" input, should still return null rather than throw. Building a parameterized TypeToken by hand at runtime would also work, but converting per entry is simpler and honours clazz directly.

The query builder concatenates param.getValue() raw after "?" or "&". Any value with '&', '=', '#', spaces or non-ASCII characters corrupts the URL or splits into extra parameters. I will pass each value through URLEncoder with UTF-8, turning a null value into the text "null" via String.valueOf as before. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as a RuntimeException instead of adding a checked exception to the method's signature. Keys stay unencoded. They are probably fixed identifiers in the code, and I would rather not change how they look.

In the list merge, when the source element compares greater than or equal to the head of distList, the code inserts srcList.get(i) at index 0 and then appends the whole srcList to the end. That element appears twice, and the rest lands after the existing items instead of in front. The intent looks like putting the newer source items ahead of the existing ones, so a single addAll(0, srcList) does that and removes the duplicate. Whether the whole of srcList or only from index i onward is wanted still needs a look against the callers. The duplicated insert is clearly wrong either way.

For String bean fields, jsonObject.getString on a JSON null probably returns the literal "null", since this looks like the org.json API. Checking isNull(name) first and passing a real null keeps the existing coercion of numbers and booleans to text. In the reflective setter, getDeclaredField(...).getType() reports int.class for an int field, while paramValue.getClass() is always a boxed class. The equality check therefore never matches for primitive fields, and the setter does nothing. Mapping the field type to its boxed counterpart before comparing fixes that. The following branches already accept both int.class and Integer.class. The boxing helper covers all eight primitives and returns other types unchanged.

Tests should cover several cases. parseMap with a concrete class should yield real instances of that class, keep key order, and return null for "null" input. The builder should encode spaces, '&' and Unicode in values. The merge should give the source items followed by the original target with no duplicate. A JSON null into a String field should give null, and a number should give its text. An Integer value should reach an int field, and a non-matching type should still be ignored.